The record-video button's click handler refers to its base listener, event type, app-type check and Desktop constant by short, unclear names, unlike the readable names used elsewhere. It should use the ordinary, self-explanatory library names, matching the other settings-panel listeners that are being tidied the same way, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Today RecordButtonListener extends d.b.b.g.a.c.f_2, takes a d.b.b.g.a.f_2 in clicked, and compares d.b.b.g_2.a.getType() against d.b.b.a_2.a_3.Desktop. Nobody can tell from those names that this is a click listener or a platform check. The logic itself is fine. On Amazon it returns before any analytics call. Otherwise it tracks "button_click". If the platform is neither iOS nor Desktop, it fires OPEN_VIDEO_RECORD_VIEW. In the remaining case it logs the recording state. I am only swapping in the fully qualified names: com.badlogic.gdx.scenes.scene2d.utils.ClickListener, scene2d.InputEvent, Gdx, and Application.ApplicationType.Desktop. I keep them inline rather than adding imports, as the sibling ShopClickListener does. The field access Gdx.a stays as it is, because renaming that field reaches well beyond this file.

The main risk is the override. This class has no @Override, so if the parameter type doesn't exactly match ClickListener.clicked, the method quietly becomes an overload and never runs. I need to confirm those names resolve to the same classes the old names did. SettingsPanel and the other listeners change alongside this one. A test should check three cases: Amazon does nothing, Desktop and iOS take the logging branch, and other platforms fire OPEN_VIDEO_RECORD_VIEW.